If the user leaves the splash screen while it is still waiting, for example by pressing back or by the system destroying it, the pending delayed work still runs afterwards. It can open the lock screen or the ad flow from a dead activity, and the "Loading" progress dialogs stay attached to a window that is gone. Leaving the splash during its delays should open nothing, and any loading dialog it showed should be dismissed when it is destroyed.

Right now every step of the splash builds its own local Handler and posts delayed Runnables on it. That happens in the branch that starts MainLockScreenOS12Activity and delays finish(), and in the nested steps that show "Loading. Please wait..." and then "Loading...". The ProgressDialogs are locals too, held as finals inside the closures. onDestroy only destroys interstitialAd. Nothing in it can reach those handlers or dialogs, so after destruction the callbacks still fire. They call nextActivity() or show another dialog on a finished activity, and the first dialog is never dismissed.

I'll keep one Handler as a field and post every delay through it. Then in onDestroy a single removeCallbacksAndMessages(null) drops whatever is still queued, including the nested post, which is only queued once the outer one has run. The two dialogs become fields so onDestroy can dismiss them, with a null check because either may never have been shown. I could track each Runnable and remove it by hand, or check isFinishing() inside every callback, but those are easier to get wrong as the nesting grows. Clearing the whole queue covers every path at once. The delayed finish() after starting the main screen also loses its pending post if the activity is destroyed first, which is fine because it is already going away.

A test should build the splash, take the latest dialog, then pause, stop and destroy the activity. It should check that the dialog is no longer showing. After idling past all the delays, it should check that no activity was started and that exactly one dialog was ever shown.